When saving a picture to the gallery in PictureShowActivity, the file streams stay open if reading or writing fails partway through the copy. This leaks file handles and can leave the destination file locked. The streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileInputStream on filePath and a FileOutputStream on mFile. It copies in 1024-byte chunks, then calls in.close() and out.close() only after the loop ends. If in.read or out.write throws, neither close runs. If opening the FileOutputStream throws, the input stream that is already open is never closed. The exception probably gets caught somewhere higher up, so the leak goes unnoticed. AttPictureActivity copies a file the same way and needs the same fix.

The fix is to nest try/finally blocks. The outer one closes the input stream and the inner one closes the output stream. That way each stream is closed exactly when it was opened, including when the output fails to open. Try-with-resources would be neater, but it depends on the project's minimum API level, and that still needs checking. Plain finally blocks work on any level. One catch is that an exception thrown by close() can mask the original error; I accept that. The media insert and scan steps after the copy stay as they are. A test should make the copy fail and then check that both streams were closed.